The Quran audio download helper is moving to Kotlin-style properties, and the download service still drives it through Java-style setter calls, so it no longer fits the helper's API. The service should keep behaving exactly as it does now: cancel jobs, stop progress updates for dead jobs, record the cancelled surah, and pass the missing-ayat data.

DownloadQuranService configures each DownloadQuranAudioHelper through setters. It calls setCancelled(true) when a job is cancelled and setUpdateProgress(null) when a progress callback arrives for a job that is no longer in downloadingJobs. It calls setCancelledSurahId(...) in the cancel flow, and in downloadAudio it calls setMissedAyatAudioData(missingAyatData) and setUpdateProgress { updateProgress(downloadHelper) }. The helper is probably becoming a Kotlin class with var properties: isCancelled, updateProgress, cancelledSurahId and missedAyatAudioData. The new PellemexVoiceControl already reads helper.isCancelled and helper.entity that way. Kotlin callers cannot call a Kotlin property's generated accessors by name, so these call sites have to use property assignment.

I could keep explicit setter functions on the helper for the old call style. That duplicates the properties for no gain, so I'd rather assign the properties directly. updateProgress must be a nullable function type, because the service clears it with null. I assign a plain lambda to it. Inside that lambda, updateProgress(downloadHelper) still resolves to the service's one-argument method, so it does not recurse into the property. Behaviour should not change. A test should confirm three things. A cancelled helper reports isCancelled and stops producing notifications. A late callback for a removed job clears updateProgress. The missing-ayat data and cancelled surah id reach the helper.